ShareModel does not compile. It imports RetrofitServiceCreator from a package path that the library no longer provides, and it subscribes to the chat-room send result through an unclear single-letter method instead of the standard RxJava call. The file needs to build again so that sharing a room keeps working.

ShareModel still imports RetrofitServiceCreator from the old network.retrofit package. The library now exposes it under net.retrofit, and the other models that change at the same time already move to that path. In the room-share flow, the Single returned by IMNetEaseManager.sendChatRoomMessage(shareRoomTip, true) is consumed with a method named e, which is unclear and probably does not resolve against the real RxJava API. The neighbouring models are moving from short names like a, y and c to subscribe, Single and EventBus, and this call should do the same.

I only need to change the import path and rename e to subscribe. The Consumer<ChatRoomMessage> callback and its null check on msg stay as they are. Other short names elsewhere in this file probably need checking in the same way. The minimum test is that the module compiles. A useful extra check is that sharing a room still sends the tip message and runs the accept callback.